Our list adapters still write an explicit cast on every view they fetch from the view holder helper, for example "(TextView) getViewFromViewHolder(...)". Some adapters already fetch views without a cast, so the code base is inconsistent. The casts also clutter the bind code and draw redundant-cast warnings. I'd like every adapter to fetch views the same cast-free way, starting with the mall commodity list and covering the other adapters that share the base adapter. Row binding, badges, prices, postage and sales text must behave exactly as they do now.

In the mall adapter's bind method, each child view is fetched with getViewFromViewHolder and then cast by hand to ImageView or TextView. That covers the recommend badge, the logo, the name, postage, sales, price and shop-type views. Elsewhere, IndustryTypeAdapter assigns mLabelTextView from the same helper with no cast, and that already compiles. So the helper probably infers its return type from the assignment target, and every cast here is redundant noise. Nothing is broken functionally. The issue is readability, consistency, and the warnings the casts produce.

The fix is to drop the cast and let the declared local type drive inference. Keeping the casts and silencing the warnings would leave the inconsistency in place. Changing the helper's signature is unnecessary because it already supports the cast-free form. Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. Null also passes through unchanged, which matters for mShopTypeTextView: its null check lets a layout omit the shop-type label, and that guard stays as it is. The recommend badge still toggles between visible and GONE on every bind. The Glide load, the postage format (包邮 when freight is zero, otherwise the amount plus 元), the sales %d format and the ￥%.2f price format are all untouched.

The same cleanup belongs in the sibling adapters built on BasicAdapter: MainPageAdapter, IndustryTypeAdapter's icon view, LogisticsAdapter, InviteShopAdapter, NavigationAdapter, PayWayChoiceAdapter, MerchantListAdapter and OrderAdapter, plus any others that still cast. InviteShopAdapter casts to plain View for its divider, and that goes too. Other callers of getViewFromViewHolder across the project still need a look so none are left with the old style. I also need to confirm that every call site assigns to a typed local. A call used inline as a method argument might infer View and fail to compile, and would need an explicit type there.

A compile is the main check, since this is type inference only. Existing adapter tests, or a quick bind on sample Commodity items, should show the same text, price formatting, postage text and badge visibility as before. That includes a recycled row going from recommended to non-recommended, and a layout without mShopTypeTextView.